The app has no way to reach the visual help screens for a part. Screens that list parts need to open a visual-help view for the chosen part, without a transition animation, the same way the other screens are opened. Without this, operators cannot see the visual aids for the part they are working on.

FunctionsApp already centralises navigation. Helpers such as the one that opens SheetInstructionsActivity build an Intent on the stored context, put the needed extras ("nContract", "nSheet"), start the activity and then call overridePendingTransition(0, 0) on the context cast to Activity, so switching screens is instant. There is no matching helper for the visual helps screen, so a caller would have to build its own Intent and could drift from that convention.

I am adding one more helper next to the others rather than building the Intent inline at each call site. It takes the part number as an int, puts it under the "nPart" extra, adds FLAG_ACTIVITY_NO_ANIMATION and suppresses the pending transition, and it needs the VisualHelpsActivity import. The cast to Activity assumes the context is an Activity, as the existing helpers already do, so calling it with an application context would fail. VisualHelpsActivity probably has to be declared in the manifest and has to read the part back under the same "nPart" key; both need a look. A test should start the helper from an activity and check that the next started intent targets VisualHelpsActivity, carries the part under "nPart", and has the no-animation flag.